Several SDK version checks in the code base compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. Readers then have to recall which Android release each number means. The checks should name their release so that intent is obvious and lint-friendly, and the behaviour on every API level should stay the same.

In VmCompat the delegate selection mixes styles. The upper branches already compare against Build.VERSION_CODES.M and nearby constants. The two lower branches test SDK_INT >= 18 for VmPolicyApi18 and >= 16 for VmPolicyApi16, and anything older falls through to VmPolicyBase. 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN, so swapping in those constants keeps every comparison identical. The order of branches and the >= operators stay as they are.

The same literals show up across the project. They appear in setBackground fallbacks, getMaxWidth clamping, the MediaFormat helpers in VideoUtils, FrameworkOpenHelper (23 becomes M) and the StatFs long getters. Those get the same treatment. I keep each operator exactly as it is, including the strict > 16 in VideoUtil, even though that one looks odd. Changing it would alter behaviour on API 16, and that is not the goal here. There is no new logic to test. The compiler inlines these constants, so a build plus a quick check that API 16/18 devices still pick the same delegate is enough.